When a catalog query returns no ids, so catalog_ids is null rather than an empty array, computing the last page's row count in ArmyActionManage throws a NullPointerException. A null id list should behave like an empty one, giving a last-page count of 0 instead of crashing.

The method ends by computing finalpagenum, the row count of the last page, from catalog_ids.length and pagemaxnum. The nested ternary gives pagemaxnum when the length is an exact multiple above pagemaxnum, the length itself when it is at most pagemaxnum (which covers 0), and otherwise the remainder. Every branch reads catalog_ids.length directly. If catalog_ids is null, which probably happens when earlier code finds nothing to fill it, the first read throws.

I want null to count as zero ids, which the comment already maps to 0. So I read the length once into a local, idslen, with null giving 0, and use it in all three places. The formula's behaviour does not change. Returning early on null would duplicate the zero result and skip whatever the caller expects afterwards. Tests should cover null giving 0, plus 23, 10 and 4 ids with pagemaxnum 5 giving 3, 5 and 4. Other reads of catalog_ids earlier in the method still need a look for the same null case.